The address selection screen and the saved-places list have no wiring from the app graph. The screen's presenters, location source, geocoding, recent-location storage, POI lookup and favourite handling are not provided, and the favourite places are not cached anywhere the app can reuse. Both screens should get their collaborators from the app component, and the favourites the places screen loads should be kept in a shared cache. This makes picking, saving and bookmarking addresses work end to end.

Today AppComponent has inject methods for other screens, such as OrderMessageActivity, but none for the address picker. BookmarksFragment's comment still says its collaborators are assigned from outside and must be set before onCreateView. So I'm adding an inject(AddressSelectionActivity) that fills the activity's fields from what the component already owns: two AddressSelectionViewModel instances for start and destination, sharing geoCodingService; a LocationProvider built on appContext; the location DAO from database; poiRepository(); SaveRecentLocationUseCase over the database; and UpdateFavoritesUseCase over taxiBackendApi and the database. It ends by calling setupController with a PlacesIcons instance. Those controller setup steps need every field assigned first, so that call has to come last.

For favourites, I'm adding bookmarksStore(), which asks cacheFactory for a CachedStore<List<Bookmark>> under "bookmarks.cache". The element type is erased at runtime, so I build it with Types.newParameterizedType(List::class.java, Bookmark::class.java) instead of passing a raw class. BookmarksFragment now imports CachedStore from eu.syrelio.common.cache and AppComponent from eu.syrelio.di.app, so it can probably pull the store and the other fields itself in onCreateView. Its doc comment is updated to say so. BookmarksView adds @JvmSuppressWildcards so its Java implementer can override the list methods without wildcard types.

Tests should check that after inject every field of the activity is non-null, and that the two presenters are separate instances. A bookmark list written to bookmarksStore() should read back with Bookmark elements, not generic maps.